In the simple replace board view, the boolean flag passed to `setVideoSpecs` and the first argument of `onItemSelected` in the callback interface have meaningless names (`z` and `i`). Callers and implementers cannot tell what they mean without reading the body. They should have descriptive names, with behavior unchanged.

`setVideoSpecs` takes the spec list and a boolean `z`. It reads the todo content from `GalleryTodoHelper`. When `z` is true and the content is non-empty, it parses a minimum scene count and sets `limitEnabled` and `limitCount` from it. So the flag means "this board is in replace mode", and I'll call it `isReplace`. The inner `limitEnabled = z && selectLimit > 0` re-tests the flag even though the outer branch already required it. That check is redundant, but I'll keep it as is and only rename it, so logic and edge cases stay exactly the same. In `SimpleReplaceCallBack`, the `int i` in `onItemSelected` is the position of the picked item, so `index` fits.

These are pure renames. Java parameter names aren't part of a method signature, so callers and implementers of the interface still compile unchanged. Implementations may still use their own parameter names and are probably worth a later look. No new test is needed beyond existing behavior staying green.